Plain text fields in the binding classes, such as the grade label on assessment rows, are set through an unclear helper, `c.a.a.a.a.i0`. Nobody can tell what it does or whether it matches the standard data-binding text setter. The text should be set through the standard, readable setter, with behaviour unchanged, so the bindings are easy to maintain.

In `AssessmentGradeBinding`, when dirty flags `0x3L` are set, `executeBindings` passes `schoolSubject` to the `grade` view through `c.a.a.a.a.i0`. Many other binding classes use the same helper for plain text. These include the billing movement type, feed like author names, allergen descriptions, meal descriptions and the message labels. It is probably the usual text setter, but the name does not say so. I will call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` directly and add that import in every class.

I could put a local wrapper in `BindingAdapters`, but that would only hide the setter behind another name. The library adapter already avoids rewriting text that has not changed, and it handles null. Null matters here because values like `errorMessage` on the access-log refresh button can be null. I will search the rest of the project for remaining `i0` calls. A test should bind a row, rebind it with the same and then a different value, and also bind null, to confirm the displayed text behaves as before.